The shared product-state class is called ProductStateHolder2. The name is unclear and does not match what its users already call it, productDetailsProvider. It should be renamed to ProductDetailsProvider throughout, including the Koin factories, so that the product-details view models read consistently.

In ModuleFactories4, the view-model factory destructures its ParametersHolder. It pulls ProductStateHolder2 out at position 0 and AccessViewModel at position 1, and it resolves everything else from the scope. The comment above those calls names the type as well. The class itself holds the product and shipping StateFlows for a UserSession. Most of its consumers already name their field productDetailsProvider, so the type name is the odd one out. A typealias would only hide the mismatch, so I am renaming the class itself.

Here I swap the cast and the getOrCreateKotlinClass argument at position 0 to ProductDetailsProvider. I also fix the comment so it keeps describing the caller's contract correctly. The cast on the value elementAt returns checks the class, so the factory's lookup type has to match the type the callers pass. The local name productState and the argument order, with accessViewModel in ninth position, stay as they are.

Other places need the same change: the scoped definition that builds the instance, ViewModelFactory21, DeferredActionSupplier, and every view-model constructor. Any remaining references probably still need a search. A test should resolve these view models, passing a ProductDetailsProvider at position 0, and check that injection succeeds.